When the user releases the seekbar, its thumb sometimes fails to settle back to the playback position. The animation is wired to the dragging-progress property by a string name, so renaming that property, or build tooling that removes or renames its setter, silently breaks the snap-back. Also, when no animation is needed, the seekbar can stay in a dragging state and not redraw. After a drag ends, the thumb should always return to the current progress and redraw.

Right now animateDraggingProgress builds an ObjectAnimator on "draggingProgress", so each frame reaches the property through reflection by name. The comment already admits the string must follow any rename. Nothing checks this at compile time, and if the setter is renamed or dropped from a release build, the animation does nothing. I'll use a ValueAnimator and assign draggingProgress = it.animatedValue as Float inside the update listener I already have. The compiler then sees the real assignment, and there is no reflection to break. I'm not keeping ObjectAnimator with a keep rule, because that still leaves a fragile string name.

The branch where toValue equals draggingProgress only passes the final value to the listener, with isDragging = false. It never clears the isDragging and isDraggingTearDrop fields and never calls invalidate. So the view can stay flagged as dragging with a stale frame. I'll clear both flags and invalidate there. The animated path probably clears them in onAnimationEnd; I should check that. In the touch-release branch I'll also set currentDraggingProgress to currentProgress next to draggingProgress, so no leftover drag value carries into the next gesture. It is worth looking at how currentDraggingProgress is read elsewhere. A test should check three things after release: draggingProgress ends at the target value, both dragging flags are false in both branches, and currentDraggingProgress matches currentProgress.